Clearing FileProvider's static root cache is now written out in several test places. WizardTest clears it before each test, and the Onboarding helper clears it inside camera(). Onboarding also grants permissions itself, which AppTest already does. Every Robolectric test that builds a content URI should start from a clean cache, so this reset should live in one shared spot.

FileProvider keeps its path roots in a static map, sCache. Under Robolectric each test gets fresh storage directories, so a cached root can still point at an earlier test's storage. Today WizardTest has its own @Before that reaches sCache by reflection and clears it. Onboarding.camera() repeats the same reflection just before it picks "拍照". Any other test that makes a content URI without one of these paths could hit the stale cache. The fix is to move the reset into AppTest as a @Before, next to allowPermissions. Both WizardTest and Onboarding extend AppTest, so it runs before every test in them.

Once it sits in the base class, WizardTest's copy can go, along with its FileProvider, Before, Field and Map imports. Onboarding can drop the reflection in camera() and its own imports for it. It can also drop the grantPermissions call in newMerchant(), which allowPermissions already covers. Clearing at the start of the test, not just before the camera, is probably enough, since nothing in a test should switch storage mid-run. Existing camera and wizard tests that run one after another should keep passing and would show the reset still works.